The settings tests do not cover several user-facing behaviours: locking the screen orientation (that it persists across a restart and can be undone), the About dialog's switching between about, licences and policy, the Wi-Fi channel rules (frequency to channel, region masks, masks back to channels), and the summaries shown on the settings pages. The tests also keep the activities they open in shared state that outlives a single test, so one test can see another's leftovers. I want these behaviours pinned down by tests, with every test starting from a clean state.

Right now the test class records every activity it starts besides the main window in a static map called `started`, and `startActivity`, `leave`, `openHeader` and `openPage` are static so they can reach it. JUnit builds a new instance of the class for each test, but a static field lives as long as the class. If a test fails before calling `leave`, its activity and controller stay in the map and carry into the next test. Other state, such as `settingsIntent`, is already per instance. Also, `openSettings` has a local `IntentForResult` named `started` that hides the field, which makes the method harder to read.

The fix I want is to make the map an instance field, so each test's list of opened activities goes away with the test. Once the map is an instance field, the helpers that touch it, directly or through `startActivity`, can no longer be static. So `leave`, `startActivity`, `openHeader` and `openPage` become instance methods. A cleanup hook that empties the static map after each test would also work, but that is just patching shared state, and a per-instance field avoids the problem. I'll rename the field to `opened` and document it. That clashes with the local controller in `startActivity`, which already uses that name, so I'll rename that local to `created`. The local in `openSettings` becomes `request`, which says what it is. I'll import `Map` and `HashMap` instead of writing out the full names.

In the reset test, after confirming the reset, there is an assertion that `prefMyApSSID` is gone from storage. The test never stores that key first, and the behaviour it is really about is that `prefAutoScan` comes back true and the main window picks it up. So I'll drop that one assertion and keep the rest. The `assertNull` import is probably unused, so it goes as well.

Now the new tests. For lock orientation, selecting the menu item should request `SCREEN_ORIENTATION_USER_PORTRAIT` and store it under `prefOrientation`. To act like a new process, I destroy the controller and clear `Settings2.preferences` and `Settings2.requestedOrientation`, then start again. The locked orientation should be applied, and the menu item should show as checked. Selecting it again should unlock to `SCREEN_ORIENTATION_UNSPECIFIED`, both on the activity and in storage.

For the About dialog, the test opens it from the menu and checks that the version label reads "1.0". It starts with only the about group visible. The neutral button switches to licences and changes its own caption to the about caption. The positive button switches to policy, and the neutral caption goes back to the licences label. Pressing positive again returns to about, and the dialog stays open the whole time. A small helper that turns view visibilities into a list keeps these checks short.

For the channel rules, I want pure checks on `WifiChannel`. They should cover channels 1, 13 and 14, and frequencies in the gaps (2477, 2413, 5000, 5182) that should give 0. 5 GHz channels come back negative from `channelForFrequency` and positive from `absChannelForFrequency`. The last channel of each band should have the expected frequency. The 2.4 GHz region masks for codes 0, 1 and 2 should be 0x7ff, 0x3fff and 0x1fff. The 5 GHz mask should cover all 25 channels for code 0 and the first 19 (36 to 140) for code 1. Masks should convert back to channel arrays, and an empty mask should give an empty array. For the page summaries, I store the interval as the zero-padded "05000" and merging as "1". Then I check that the scan page shows "5 seconds" and that the other page shows the merge summary text, which should join the title with the chosen entry.